Restoring a saved stage view is awkward because the canvas only accepts an integer zoom, while the view state now carries zoom as a float and the origin in whole world units. Applying a view should accept that state directly. Key names should also appear whenever name display is on.

Today `applyView` takes an int zoom, passes it straight to `setZoomScale`, sets the viewport origin from floats and logs the view. Callers that hold zoom as a float must cast before calling. `Viewport.getOrigin` is also changing to return a `java.awt.Point` rounded to whole world units, for the stage window. I'll make `applyView` take a float zoom and round it with `Math.round` before `setZoomScale`. Rounding, rather than truncating with a cast, keeps a value like 2.9 at 3 instead of dropping it to 2. The origin stays float on the way in, and the dump line will now print the float zoom.

In the label code, the key is appended only when `e.key` is non-null. I'm dropping that check so the key shows whenever `names` or `labelNames` is on. If `key` can still be null, the label would read "null", so I need to confirm that every element gets a key. Tests should pin down the rounding of fractional zooms and the label text with and without `showLabels`.